The "my" page tests cover signing in through the login screen, the buyer's figures and the rows that open comments, history and cash vouchers. Nothing checks signing out. A buyer should be able to open the more page from the "my" page, tap the sign-out button and confirm it. The app should then show the "退出成功" toast, close the more page and drop the session. Back on the "my" page, the login view should be visible again and the balance hidden. Without a test, a regression here would leave buyers looking signed in after they sign out.

The test class signs a buyer in through `AppLogin.signedIn` and checks that rows on the "my" page open the right activities through `opens(main, R.id...)`. That helper only tells me which activity a click starts. To test sign-out I have to get to `MoreActivity`, act on it, and then come back to the "my" page and check its state. So I keep the `ActivityController<MainActivity>` from `AppLogin.signedIn` and use `AppLogin.next(main.get(), MoreActivity.class)`. That gives me a live more page, not just an intent to compare.

The flow runs like this. I click `R.id.mytootoo_more`, then `R.id.get_out_login` on the more page. Sign-out asks for confirmation in an alert, so I take `ShadowAlertDialog.getLatestAlertDialog()` and press a button. The confirming action appears to be on `BUTTON_NEGATIVE`, which is unusual. I need to check that against how `MoreActivity` builds the dialog, or the test will quietly press cancel. The logout probably calls the stub server and replies asynchronously, so I call `Launch.settle()` before asserting.

Then I pin down three outcomes. The latest toast reads "退出成功". `more.isFinishing()` is true. `SessionManager.isAuth()` is false, which covers the local session, not just the UI. The "my" page only refreshes itself when it comes back to the front. I drive that with `main.pause().resume()` and settle again, rather than building a new `MainActivity`. A new activity would not show whether the existing page reacts when the user returns to it. After that, `R.id.view_login` should be `View.VISIBLE` and `R.id.tv_balance` should be `View.GONE`.

The new code needs imports for `DialogInterface`, `View`, `Launch`, `SessionManager`, `MoreActivity`, `ActivityController`, `ShadowAlertDialog`, `ShadowToast`, `assertTrue` and `assertFalse`. I also extend the class comment to mention signing out on the more page. No production code should need to change. If the dialog button or the refresh-on-resume turns out to behave differently, that is a real finding for the test to surface, not something to paper over.